Screens that forward activity results to Facebook share and login flows each build their handler by instantiating an internal SDK class directly. They type it with an app-level ActivityResultHandler interface. This couples the app to SDK internals that are not part of the public API and can break on an SDK update. All of these call sites should use the SDK's public callback-manager API instead.

In PrayDetailActivity, the lateinit mCallbackManager is typed as ActivityResultHandler and set in setup by calling d_2(), a class imported from com.facebook.internal. ReadFragment, NewShareContentDialog, BaseReadTeamActivity, MoreFragment, ShareImageMoreDetailDialog, VoicePlayerBannerFragment and NewsDetailActivity follow the same pattern, each holding an ActivityResultHandler field and creating it with new d_2(). The public contract for this in the Facebook SDK is CallbackManager, created through CallbackManager.Factory.create(). Depending on an internal class with an unclear name is fragile. I could keep the app's own interface and only swap the constructor, but the field would then need to be a CallbackManager anyway for SDK share and login registration. The cleaner route is to type every field as CallbackManager and construct it through the factory.

In this file I replace the ActivityResultHandler import with com.facebook.CallbackManager and drop the internal d_2 import. The h_2 import from com.facebook.login stays, since it is still used here. This file and others import things like AgeDialogCancelListener and MultiCallback from app.activityresult. Those stay, and whether ActivityResultHandler still has other users needs a look. Places that forward onActivityResult or register callbacks with these fields also need checking, to confirm they compile against CallbackManager's methods. A test should confirm that returning from a share dialog still routes the result through the field's manager.